The Android file handle still extends the app's own file-handle base class and uses that class's method names and file-type enum. The app now runs on libGDX's Android backend, so code that goes through libGDX's file API never reaches this class's asset-aware behaviour. That behaviour covers descriptor-based lengths for internal assets, in-memory streams and resolving Local files under the local storage path. The handle should work as a proper libGDX file handle, so these behaviours apply wherever libGDX code asks for a length, a stream, a child, a parent or the underlying file.

Today AndroidFileHandle extends app.files.FileHandle and checks types against app.core.Files.FileType. Its overrides are named length2, readBytes and getExternalFile, and child and parent return app.files.FileHandle. Local paths come from app.core.Context2.files.getLocalStoragePath(), and read contents are copied with app.io.StreamReader.getReader().readAll. GameActivity already extends AndroidApplication, so the runtime is libGDX. Anything handed a com.badlogic.gdx.files.FileHandle and calling length(), read() or file() on it gets libGDX's default behaviour, not this class's. The fix is to make the class a real subclass of libGDX's FileHandle.

I'm changing the superclass and the FileType import to the com.badlogic.gdx versions. I'm also renaming the overrides to libGDX's names: length, read and file. child and parent will return the libGDX FileHandle type. Keeping @Override on each method matters, because the compiler will then reject any name or signature that doesn't match the libGDX base. For Local files I'll use Gdx.files.getLocalStoragePath(). That probably means the handle should only be used once the backend has set Gdx.files. I considered wrapping a libGDX handle in an adapter instead of subclassing. I rejected that because child and parent already build new AndroidFileHandle instances of the same type. Subclassing keeps that, plus the type-based dispatch, without writing forwarding code.

The behaviour itself shouldn't change. For Internal files, length() opens the asset's file descriptor through AssetResources.getAssets2().openFd. An asset stored compressed makes openFd throw, so the IOException is swallowed and the call falls through to super.length(). child still skips an empty parent path, so the result is the relative "name" and not "/name". parent still handles a null getParentFile(). read() still returns null when an internal asset fails to open, and otherwise returns a ByteArrayInputStream copy of the bytes. For non-Local types, file() still defers to super.

Beyond this file, the stream-copy helper is now reached as storage.StreamReader.getInstance().readFully, so that must exist with that signature. Any callers of the old names length2, readBytes or getExternalFile on this handle need to move to the libGDX names. The same goes for anything that constructs the handle with the old FileType enum. The set-reference method and the constructors keep their shape, but their FileType parameter now means the libGDX enum. Other classes that read assets, such as AppUpdater and TileMap, are moving to AssetResources helpers at the same time, and I need to check they stay consistent with this handle.

A test should check that length() on an uncompressed internal asset equals the descriptor length, and that a compressed one falls back to the superclass value. child("x") on an empty-path handle should give the relative "x" with the same type. parent on a single-segment path should follow the documented root-or-empty rule. read() should give a stream whose bytes match the asset, and null for a missing internal asset. file() on a Local handle should resolve under Gdx.files.getLocalStoragePath(), while other types return what the base class gives. The test should also confirm that calls made through a variable of libGDX's FileHandle type reach these overrides.